The job tests each carry their own copies of the same view-lookup helpers: finding the shown view with some text, finding the list row that shows a text, finding a fragment's page, and finding the first view of a type. The browse-stock test defines three of these itself and borrows a fourth from the post-stock test. The copies differ in small ways, such as exact versus partial text matching, visibility checks and null handling. This makes the tests harder to read and easy to break when one copy is changed. The browse-stock test should use the shared user-step helpers that every job test relies on, with unchanged behaviour.

StockBrowseJobTest defines three static helpers of its own. withText walks the view tree and returns the first visible TextView whose text equals the string exactly. row calls withText and climbs parents until the parent is a RecyclerView. fragment scans the activity's support fragment manager for an instance of a class and throws an AssertionError if none is there. For the first view of a type under a root it reaches into PostStockJobTest.find. Other tests have their own row variants. MessagesJobTest matches exact text with no visibility check. AdminAuditJobTest matches by contains and has its own rowIn and page. Steps is already the place where job tests keep what a user does, so these lookups belong there too.

I am moving the lookups into Steps. This test will then import withText, row, find and page statically, like click, next, shown and signIn. The copy of withText that I move keeps the same semantics, so the picker's "确定" button and the rows are found the same way as before. The one change in row is that it now stops when withText returns null and returns null, instead of throwing a NullPointerException on v.getParent(). Every caller here expects the row to exist, so a miss still fails the test, only at the later click or assertion instead of inside row. That is acceptable. I also considered making this test call AdminAuditJobTest's helpers or PostStockJobTest.find, the way the code already does for find. That would tie unrelated tests together, so one shared home is better.

Calls to fragment(main, TabbarStockFragment.class).getView() become page(main, TabbarStockFragment.class). page returns the fragment's view directly, which is all this test ever used the Fragment for. I need to confirm that Steps.page still fails loudly when the fragment is missing, as the AdminAuditJobTest version did with its "no ..." message. A null page would otherwise turn into a vague failure inside Screens.waitFor. With the three helpers gone, the imports for ViewGroup, TextView, Fragment and FragmentActivity are no longer needed in this file. RecyclerView stays, because the search-paging test still declares a RecyclerView list.

Exact and partial matching are deliberately kept apart. AdminAuditJobTest relied on contains-matching through rowIn, which is why Steps needs a separate shownWith and rowIn built on findViewsWithText and isShown, while row and withText stay exact. Folding them into one function would quietly change what rows match in one test or the other. This test only uses exact text, such as the "确定" button and the test's known row labels, so row and withText are the right fit.

Other things also need to change. PostStockJobTest.find should probably go, or point at Steps.find, and its callers need checking. MessagesJobTest and AdminAuditJobTest drop their copies in favour of the shared ones, and AdminAuditJobTest also drops its PayTask setup for a shared paid step. I should grep the job tests for any remaining local withText, row, fragment or page, and for references to them by class name, so that nothing still compiles against a removed static.

This is a refactor of test code, so what needs pinning down is that the job tests behave exactly as before. The browse test still opens the stock tab and sees "C浏览PP货源". The sort test still picks value 2 in the NumberPicker and sees "C排序热货源" ahead of "C排序冷货源". The search test still loads 12 items and then pages to 13 when scrolled to position 11. Running the whole jobs package, not just this class, is the real check, because the shared helpers now serve several tests.